Across the fragment code, view visibility is set with bare integers such as 8 and 0, so readers have to remember or look up which state each number means. The calls should read as the named visibility states (gone, visible), with behaviour unchanged, so the show/hide logic is clear at a glance.

In RadioFragmentScrollListener's onScroll, the pinned header page_Layout is hidden with setVisibility(8) when topLayout is null or firstVisibleItem is at most 1. Otherwise it is shown with setVisibility(0). moreData is likewise toggled between 8 and 0 depending on whether the first child's tag is a RadioSelectionAdapter.ViewHolderRecomment. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. That also makes comments like "8 and 0 are View.GONE and View.VISIBLE" unnecessary.

This file already refers to View-related types, so View is probably imported already, but I will check. Several sibling callbacks and handlers (UserNoticeCallback, HomeRequestCallback, DownloadHandler, SecNewHotCallback) need an android.view.View import added. RadioFragment and BaseStateFragment get the same replacement. I am not converting to INVISIBLE anywhere, because the existing values are only 8 and 0. Nothing should change at runtime, so a test would only need to confirm that the header and more-data visibility still match the first-item and tag conditions.